Several comments across the data-mapping code refer to a type and constants by the unclear names "g_2", "g_2.a" and "g_2.b" instead of what the code actually uses: LocalDateTime, LocalDateTime.MIN and LocalDateTime.MAX. In the profile mapper, the comments on the null lastSeenAt default say "g_2.a". Anyone reading these comments has to guess what they mean, or cross-check against the code. The comments should name the real type and constants so they match the code beside them. No behaviour should change; this is a documentation fix.

In the profile mapper, toProfileBuilder turns a null lastSeenAt into LocalDateTime.MIN, and toEntityBuilder stores a null lastSeenAt by substituting LocalDateTime.MIN before converting to epoch seconds. The comment above each of them says "g_2.a" instead. The code is right and the comments are misleading: "g_2.a" is an unclear name that appears nowhere in the code itself. A reader can only work out what it means by reading the ternary next to it.

The same placeholder shows up elsewhere. MutedUntilMapper's javadoc talks about "g_2.a and g_2.b" mapping to 0 and -1. ConversationEntityMapper says lastReadAt is always "g_2.a". TimestampMapper and DateTimeModule use bare "g_2" for the type. I'll replace each one with the real name: LocalDateTime for the type, LocalDateTime.MIN for ".a", and LocalDateTime.MAX for ".b". I take the mapping from the code each comment describes, not from guessing. In this file the ternaries literally use LocalDateTime.MIN, so that part is settled. For MutedUntilMapper, I still need to confirm that toMillis compares against MIN and MAX before I write those names. Its note about reference comparison matters: only those exact instances map to the sentinels, so the names have to be precise. Other files probably carry the same placeholder, so I'll search the project for "g_2" and fix every remaining comment.

I'm not changing any code, only the comment text. There is a tempting alternative, which is to pull the MIN fallback into a named constant or helper and let the code document itself. I'm not doing that here, because it would touch behaviour-carrying lines for what is a wording problem. The rest of each comment stays as is: the createdAt non-null precondition, deleted always being false, the contact flag being left to the caller, and lastDiffSyncAt being stored as 0.

No new test is needed, since nothing executable changes. Existing mapper tests should keep passing unchanged. If there is no test for the null-lastSeenAt case, one that round-trips a profile with a null lastSeenAt would pin down the behaviour these comments now describe accurately.